Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The cache-directory name constant and the public base cache path in ConstantParam both spell "cache" as "CACHR". Other names have similar problems. I want these names corrected to the spelling people expect, with the same runtime behaviour, including the same cache folder "XinDe" and the same paths on disk.

Right now ConstantParam holds a private CACHR_DIR_NAME set to "XinDe". getBaseCacheDir() appends that name plus "/" to the external storage root when SystemUtil.isExistSD() is true. Otherwise it appends it to "/data/data/" + PACKAGE_NAME. The public BASE_CACHR_DIR is assigned from that method. The only problem is the typo. The logic is fine, so I rename both fields to CACHE_DIR_NAME and BASE_CACHE_DIR and leave the string values and branch structure alone. The comment that mentions the constant gets the new name as well. I could keep the old public name as a deprecated alias, but that keeps the typo around. The code is app-internal, so a clean rename is simpler.

BASE_CACHE_DIR is public, so every reader has to move at the same time. MyApplication.initialCacheFile uses it to create the directory, and I'll rename its local File variable while I'm there. Other references across the project still need a search. The same pass covers the other names: isCallbackRegistered, the controlString parameter, connectDevice and its callers in MainActivity, plus a few locals and log tags. A test only needs to pin down that getBaseCacheDir() still returns a path ending in "XinDe/" on both branches, and that the project compiles.